The clean-up list adapter no longer fits the rest of the list code. The shared base adapter, the row-click listener and the group-checkbox callback have been reworked around the sortable node-list group type, and the other adapters and fragments already use the new names. This adapter still uses the old group class, the old click-callback names and the old header hook, so the build breaks. Callers such as the APK fragment also cast its groups to the sortable list type. It should work with the current types and callbacks. Selection, removal, filtering and size totals must behave as before.

CleanItemAdapter is a two-level adapter on top of PinnedHeaderBaseAdapter. It holds a List<GroupNode> and reads each group's children through getChildren() or the childNodes field. getChild(groupPosition, -1) hands back the group itself. The child row's click handler forwards to HeaderAwareItemClickListener.onChildItemClick, and the group row's handler calls onGroupItemClick. The adapter overrides getHeaderProvider() to return headerProvider as an ExpandableGroupView.

Those names are out of date. The sibling adapters now override getSelectionHandler() returning an OnGroupClickListener. They call onChildClick and onGroupClick on HeaderAwareItemClickListener. ApkFileFragment casts adapter.getChild(groupPosition, -1) to SortableNodeList. So this class no longer matches its base class or the listener interface, and the @Override on the header hook fails. Its groups are also not the type its callers expect.

The fix is a rename that keeps behaviour. I switch the element type of groups, both constructors and getGroups() to SortableNodeList. I replace every GroupNode cast and loop variable and read children through the children field. Every method I rely on has to exist on SortableNodeList with the same meaning: getChildren, containsChild, removeChild, removeByName, setSelected, getData and totalSelectedSize. I need to confirm that, because each one is used here. I could keep GroupNode and convert at the edges, or add an adapter layer. Both would leave two parallel group models and would still fail the cast in ApkFileFragment, so a straight migration is cleaner. The header hook becomes getSelectionHandler() returning OnGroupClickListener. The headerProvider field's declared type probably has to follow, and that still needs a look, along with how the base class sets it.

Some behaviours must not shift. removeItem removes the node from every group that contains it, then drops groups left with no children. applyFilter deliberately leaves emptied groups in place. checkItem with childPosition -1 selects the group and all its children. For a single child it selects that child, and the loop over siblings is only walked, so the group's selection does not depend on siblings there. uncheckItem with -1 clears everything. Per the method comment, unchecking one child also clears its group.

Outside this class, the layout-level listener in this file still casts getOnItemClickListener() to HeaderAwareItemClickListener. Whatever sets that listener must implement the renamed methods, as ApkFileFragment now does. Other fragments and screens that build this adapter with a list of GroupNode will need their lists switched to SortableNodeList. Any code that calls getHeaderProvider() on the adapter needs the new name too. Those callers still need a look.

A test should build the adapter with a couple of SortableNodeList groups holding TreeNode children. It should check that getChild(g, -1) is the group instance and casts cleanly. It should check that checking the group selects every child, and that unchecking one child clears the group's flag. After removeItem empties a group, that group must be gone from getGroups(). After applyFilter empties one, it must stay. getSelectedItems and getTotalSize should match the selected children. Firing the row click handlers should reach onChildClick with the stored group and child positions, and onGroupClick with the group tag. getSelectionHandler() should return the configured handler.